The factory that builds the sticker repository is written against opaque, single-letter type and method names rather than the real Retrofit, Room, Gson and Kotlin runtime APIs, so it is hard to read, review or change. It also fixes the sticker streams endpoint in code, with no way to point it elsewhere, for example at a test server. Rewrite it against the libraries' real public APIs. Keep the same Gson setup, RxJava 2 call adapter, "sticker-cache" database, DAO and shared mapper, and keep the current URL as the default. Also allow the base URL to be overridden at runtime.

Today the factory extends a class named b.c.b.h and implements b.c.a.a_2, exposing its work through a method called a() that just calls create(). Inside create() it chains calls on n.a_2 with a hardcoded "https://cxp.acme.example/v2/streams/" string. It passes in a Gson-based converter built from KapiGson.INSTANCE.gsonBuilder() and a call adapter from e.a.a.h. It then creates a PlasetApi and null-checks it through b.c.b.g.a. The Room side calls android.arch.b.b.d_2.a(...) followed by .a().b(). I read these as Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, build and create, and as Room.databaseBuilder with fallbackToDestructiveMigration and build. I intend to spell them out that way rather than wrap the opaque names, because the other files in this group are moving to the real names too.

The lazy holder in StickerRepository is moving to kotlin.LazyKt.lazy with a Function0 cast. So the factory has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke() instead of a(). Otherwise the lazy would never call it. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message, and the converter and adapter become GsonConverterFactory.create and RxJava2CallAdapterFactory.create.

For the endpoint I'll read System.getProperty("plaset.baseUrl", …) and keep the existing URL as the default. With the property unset, behaviour matches today. This is lighter than threading configuration through App or the lazy holder. One edge case: Retrofit expects the base URL to end with a slash, so an override without one will probably fail when the builder runs. That is worth documenting. The value is read once, when the lazy first runs, so it has to be set before first use.

Tests should check three things. invoke() returns a StickerRepository. With no property set, the base URL is the original one. With the property set, the API targets the override. The rest of the project still needs a look for leftover single-letter references and for the dependency coordinates of these libraries.